Calling a screen's dispatchEvent or dispatchGenericEvent with the arguments the runtime now supplies fails the argument check before the body runs. It expects a component, a component-name string, an event name and an Object[] of event arguments. Each screen should accept these shapes so events reach their handlers. An unhandled dispatchEvent should return false rather than be rejected as a wrong type.

In the four-argument matcher, selector 14 accepts only a Video as the first argument, a Component second, a String third and a String fourth. Selector 15 requires Video, Component and String for its first three arguments. That is an older calling shape: form, component, name, event. The runtime now passes the component first, then its name as a String, the event name, and the event arguments as an Object[]. For the generic form it passes the event name second and a boolean third. Every call in the new shape fails the check, on the first argument with -786431 unless the component is the Video itself, and otherwise on the second with -786430.

I will check for Component, String, String and Object[] in selector 14. In selector 15 I will check Component and String and drop the String check on the third argument, because a Boolean arrives there. I keep each position's rejection code as it is, because the code identifies which argument failed. The fourth argument of selector 15 stays unchecked, as it is now. Probably apply4 already casts it and reports a wrong-type error for argument 4.

The same edit is needed in every screen's frame: Screen1, Main, payments, goal_activity_2, and ImportG8DBH6, which uses selectors 18 and 19. A test should call dispatchEvent through apply4 with the screen, "Label1", "Click" and an empty Object[], and assert that it returns Boolean.FALSE. It should also call dispatchGenericEvent with "Click", Boolean.TRUE and an empty array and expect no exception.